When I pick keywords on the home screen's tag search and come back, my choices are forgotten. The next time I open the keyword picker, none of them show as already selected, so I have to choose them again. The picker should remember what I last picked.

The tag search click handler builds an intent for the tag selection screen and passes selectedTags as "intent_already_selected_tags". It then starts that screen with a bare request code of 1. The activity-result handling in HomeActivity never checks for that code, so whatever the picker returns is dropped, and selectedTags never changes. I want a named request code in RequestCodes, TAG_SEARCH, next to REQUEST_KEY_SELECTION and the others. A bare 1 could quietly collide with another code and is easy to miss.

On RESULT_OK with non-null data, I read "intent_after_selected_tags" as a serializable ArrayList<TagModel> and assign it to selectedTags. I still need to confirm that the picker really returns that extra with that type. If the key is missing, the cast gives null, and the next launch would pass null as already selected. That path needs a look. A test should pin down the round trip: pick tags, return with OK, reopen, and the same tags are preselected. Cancelling should leave the earlier selection untouched.